Exceptions across the engine are thrown with a bare numeric severity such as `(byte) 2` or `(byte) 3`. Readers can't tell what each number means without looking it up, and a typo would pass unnoticed. The affected code includes schema validation and field creation in DocumentSchema, SearchIndexMaker, CoreService and BrokerMerger.

Every throw site should state its severity by name: warning, error or fatal. The value each site reports to callers, handlers and logs must stay exactly the same. This makes severity choices reviewable and keeps future call sites consistent.

DocumentSchema raises IRException with a literal `(byte) 2` in every validation path:
- a duplicate schema ID, compared in upper case;
- a multi-value size below 1;
- a multiple-value ID field;
- a missing or non-unique ID field;
- unparseable Integer, Long, Double or Float defaults;
- an unknown field type;
- addField on an existing name and updateField on a missing one.

The wrappers that rethrow as "Cannot create DocumentSchema instance." or "Cannot create field : ID=..." also pass `(byte) 2`. Other classes do the same with their own numbers. BrokerMerger uses `(byte) 1` for a missing sub result and `(byte) 2` for a document ID it cannot find. CoreService uses `(byte) 3` for a collection ID that does not match its profile setting while loading, and `(byte) 2` in the add-collection path.

The underlying problem is readability and consistency, not behaviour. The severity meaning lives only in whatever consumes the byte. A reviewer reading `(byte) 3` in CoreService has no way to confirm that it is meant to be more serious than the `(byte) 2` later in the same class.

I'll replace each literal with a named level on IRException: WARN for 1, ERROR for 2, FATAL for 3. Those names need to exist on IRException, typed as byte with exactly those values, so that the existing constructors accept them without a cast and every site reports what it reported before. I need to check whether they are already declared and add them if not.

The code suggests an alternative: turn severity into an enum and change the constructor parameter. I'm not doing that. The byte is probably stored, compared or serialized elsewhere, since DocumentSchema and probably the exceptions travel as Serializable objects. An enum would ripple into every consumer and possibly into any wire format. Byte constants keep the signature and the values identical, so the change stays purely cosmetic at runtime.

The mapping must be one-to-one and must not nudge any site to a "better" severity along the way. The BrokerMerger missing-sub-result cases stay at warning even though they throw. The CoreService load-time mismatch stays fatal while the add-collection mismatch stays error. The rethrow structure in DocumentSchema also stays as it is:
- the idCount checks remain outside the try block and are not rewrapped;
- the field-creation catch still wraps with the cause attached.

Message text and the ProfileKey arguments are untouched. The edit spans many files beyond this one, so I'll search the project for any remaining `(byte) 1`, `(byte) 2` or `(byte) 3` passed to IRException and convert them all. A single leftover literal would undercut the point.

A test should pin down the unchanged severity values. It should check that the constants equal 1, 2 and 3 as bytes. It should also check that representative failures still carry severity 2 with their message intact: constructing a DocumentSchema with two ID fields, with no ID field, or with a non-numeric Integer default, and calling addField with a duplicate name. For the Integer default, the severity should hold on both the wrapper and its cause. A broker-side test for a null sub result, with ignoreSubTimeout false, should still see the warning level.